Each podcast screen has repeat and shuffle indicators, but nothing checks that tapping them actually changes the playing playlist. Coverage is wanted showing that repeated taps on the repeat indicator cycle one track, all tracks, off, and that the shuffle indicator turns shuffle on, on every screen.

The existing test class walks each entry in SCREENS with an AppDriver, opens the matching "Podcast" screen from home and drives it with step commands such as "back". Nothing yet asserts on the playlist state behind the repeat and shuffle indicators, so a regression in how those taps map onto Playlist.repeatMode or shuffleMode would go unnoticed. I am writing a new test rather than stretching an existing one, because the indicators need playback to be running first: tap play, wait 500 ms, then take the Playlist from the AudioService. I hold that one instance across the taps on purpose. If the service swapped in a new playlist on a tap, the test should catch it.

I expect a fresh playlist to start at repeat OFF with shuffle off, but I still need to check that. That start is what makes three taps reach ONE_TRACK, ALL_TRACKS and back to OFF. Checking after every tap pins down the order of the cycle and that it wraps around. A single shuffle tap should then give SHUFFLE. The screen number goes in each assertion message so a failure names its screen.